Across the app, view lookups still wrap findViewById in explicit casts to TextView, ViewPager and similar types. Those casts are now redundant and show up as lint noise. I want them dropped everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In LiveRankFragment.initView, mSend and mReceiver are fetched with a (TextView) cast and mPager with a (ViewPager) cast. Other classes do the same, including LiveGiftBox, LiveLevelFragment, BindingActivity and the ChooseAnchorRecyclerAdapter view holder. The findViewById being called probably infers its return type from the assignment target, since some assignments, like bgGiftBox in LiveGiftBox and mLogoView in LiveLevelFragment, already have no cast. That makes the explicit casts redundant. I'd rather remove them than suppress the lint warning, because the fields are already typed and the compiler still checks what is assigned.

Before removing each cast I'll check that the base classes' findViewById, in BaseFragment and BaseActivity, is really generic. If one returns plain View, removing the cast would break the build. One place needs care: a local assigned inline from tabRoot.findViewById, as in LiveGiftBox. It still needs an explicit declared type, which it keeps. Runtime behaviour, null handling and setOffscreenPageLimit stay as they are. Compiling is the main check. A smoke test should confirm the rank tabs and pager still work.